MiscPartsTest builds its layout with bare numbers like -1 and -2 for LinearLayout.LayoutParams. That makes it hard to tell what size each view gets. The test should spell out match-parent and wrap-content so readers see the intended sizing at a glance, with the same behavior as now.

In this test, a LinearLayout box holds an ImageView cursor and a RecyclerView list. The cursor is added with LayoutParams(-1, -2) and the list with LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the cursor fills the width and wraps its height, and the list fills both. The literals work, but the reader has to remember the mapping, and a mistyped sign or digit would go unnoticed.

I'll swap each literal for the named LinearLayout.LayoutParams constant. The values are identical, so the measured layout and the assertion that list.getChildCount() equals 5 after idling the main looper should not change. I'm writing the fully qualified LinearLayout.LayoutParams form rather than a static import, because it fits how the file already spells out the class. No new test is needed. The existing assertion still pins down that the list lays out the same with the same parameters. Other raw layout numbers elsewhere in the file probably deserve the same treatment, and that still needs a look.